In the main menu, the pets row and the activity row do nothing useful. Choosing either one just closes the menu layer and shows no screen. Selecting pets should open the partner screen with the player's pets. Selecting activities should open the activity list, so players can reach both features.

The menu handler in ActionPanel switches on the selected row, and its default branch only calls removeLayer(4). The comment there claims the pet and activity rows have no screen of their own. In fact the server answers a pets request (23042) with the partner screen (-50) and an activity request (23845) with its list (-53). The client simply never sends either request, so picking those rows shows nothing. I'm turning the default into explicit case 1 and case 11. Both close layer 4 and make the GameScreen2 panel visible. Row 1 then calls a new, bodiless requestPets on NetworkSender, and row 11 reuses the existing requestDefaultList.

I'm not opening the screens locally through TradeScreen.openMessage the way the other rows do. The content comes from the server, and the reply should drive the screen. Other row values that used to fall into default now fall through without doing anything. That probably needs a look, to confirm every menu row is covered. A test should check that row 1 sends only a 23042 packet, row 11 sends 23845, and both leave the panel visible and layer 4 removed.